The home feed loses its place when a pull-to-refresh fails. The page counter falls back to the first page even though the earlier rows are still on screen, so the next load-more fetches the wrong page. When nothing is shown yet, a failed first load can make load-more skip page 1. Separately, the top poster gallery keeps auto-scrolling while the screen is in the background. Paging should stay in line with what is shown, and the gallery should only run while the screen is visible.

Right now `loadFail` decrements `page` and clamps it to at least 1. `onRefresh` sets `page` to 1 before requesting, and a page-1 response is what clears the adapter. So a failed refresh leaves the old rows in place but sets `page` to 1, and the next load-more asks for a page that repeats what is already shown. If the very first load fails, `page` also ends up at 1 with an empty list, so the next load-more probably skips page 1, assuming load-more increments before it requests. A plain clamp can't tell these cases apart. I'll save `page` into `pageBeforeRefresh` in `onRefresh`. When `page` drops below 1 on failure, I'll restore that saved value if the adapter still has rows, or use 0 if it is empty so the next load-more asks for page 1. I need to check whether `getItemCount` on `postHomeListAdapter` counts only posts or also some header row, because a header would make an empty feed look non-empty. A test should cover three cases: a refresh that fails after several pages loaded, a first load that fails, and an ordinary failed load-more that still steps back by one.

For the gallery, `TopPosterGalleryAutoHandler` needs to stop in `onPause` by clearing all of its callbacks and messages. In `onResume` I'll remove any pending message 0 before posting a new one with `TOPPOST_DELAY_MILLIS`, so resuming never stacks two scroll chains. Wherever the handler is first started should still get a look for duplicate posting. A test should confirm there are no queued messages after pause and exactly one after resume.